Celebrity detail screens and avatars fail to load on devices set to some locales, such as Turkish. There, a name with a capital "I" lowercases to a different character, so the derived asset file name matches nothing. The mapping from a name to its asset name should come out the same on every device locale.

In CelebrityDetailActivity, the name from the KEY_NAME extra is turned into an asset name. It is lowercased with the no-argument toLowerCase(), which uses the device's default locale. Then hyphens and spaces become underscores and dots are dropped. Under a Turkish locale, "I" lowercases to a dotless ı, not "i", so the result stops matching the asset files, which are probably named with plain ASCII lowercase. I will pass Locale.US so the result does not depend on the device setting. Locale.ROOT would also work, but Locale.US matches what I use in the adapter. The comment should say why the locale is pinned.

CelebrityAdapter builds the avatar path the same way, so it needs the same fix, or the list and the detail screen could disagree. While I'm in the adapter, I'll also drop a bitmap load that finishes after the holder has been rebound to another celebrity. A test should run the mapping under a Turkish default locale and check that a name containing "I" still gives the expected lowercase ASCII name. It should also check that "Jean-Luc St. Pierre" becomes "jean_luc_st_pierre".